FriendsManager spells out FacebookException by its full package name when the user id is missing, unlike the rest of the code. I want this tidied up alongside other small readability cleanups, with the same exception and message still thrown.

When userId is null, both the days-based friend loader and loadFriendsForMonths throw com.facebook.FacebookException, written out with its full package. The message comes from R.string.no_user_id_defined. The long name adds nothing and makes the guard harder to read. This is the same kind of clutter I am clearing in other classes: an explicit new Object[] passed to a varargs getString, an unused MenuItem local, and BestFriendsFragment.this qualifiers where there is no ambiguity.

I will use the simple name FacebookException in both guards. That only compiles if com.facebook.FacebookException is imported or reachable from this package, and it must not clash with another class of the same name, so I still need to check the imports. Nothing about behaviour should change: same type, same message, same null check, and execute is still never reached. A test should confirm that loadFriendsForMonths, and the days variant, with no user id throws FacebookException carrying the no_user_id_defined text.